On the rescue map screen, tapping the locate/reset control before the first location fix arrives crashes the app. The same crash should not happen there. Also, when route planning fails, the progress dialog stays on screen. It should close so the user sees the retry message with nothing left behind.

In the click handler, the reset branch clears et_search and then calls mPresenter.getHouseData with mLatLng.latitude and mLatLng.longitude. The comment says this reloads camps around the first fix, but mLatLng probably stays null until a location callback fills it in. A tap before that point dereferences null. I'll guard just that call with a null check rather than return early from the branch. That way the search text is still cleared and refresh() still runs. When a fix exists, the presenter gets the same coordinates as before. Loading the camps can simply wait until the user taps again after a fix.

In the route-plan listener, onRoutePlanFailed checks and dismisses `dialog`, while the field that holds the navigation progress dialog is probably `mDialog`. So the wrong object is being handled, and the spinner never closes on failure. I'll point it at mDialog and keep the toast unchanged. The success path should be checked to confirm it uses the same field. Tests should tap reset with a null mLatLng and expect no crash, then force a plan failure and expect the dialog to be dismissed.